In the video converter screen, the default encoding profile lookup is run twice in a row in two places: once to check that a profile exists and again to apply it. The saved advanced-group visibility preference is also read twice when the settings panel is set up. I want each value read once and reused, so the check and the action always agree and the redundant lookups go away, with no change in behaviour.

In two places, one inside an anonymous callback and one in the main setup path, the code calls findActiveProfile() in the condition and then calls it again to pass the result to applyStreamSelection or applyProfile. The comments there say the profile is looked up again because the setters just above may drop a selected profile whose values differ from the clip's. So the lookup is meant to happen after those setters. It is not meant to happen twice. If the second call returned something different from the first, for example null, the apply call would get a value the guard never checked. The same thing happens in the advanced-switch setup, where AppPreferences.isAdvanceGroupVisible is read once for setAdvancedVisible and again for toggleAdvancedSection.

The fix is to call each one once into a local, an EncodingProfile and a boolean, and use that local in both the condition and the call. The lookup has to stay where it is, after the setters, because that ordering is the whole point of the comment. Moving it earlier or caching it in a field would break that. I'm not changing findActiveProfile or the preference accessor. Their cost and any side effects still need a look, but reading each once is the right call either way. A test should pin down two things. With a default profile set and a subscribed user, that profile is applied exactly once; when not subscribed, it is not applied. The advanced section's visibility and its toggle state should both match the stored preference.